The history request for the K-line screen still reads the selected ware and period from the old current-ware holder and clears the old K-line cache. The rest of the app, including the refresh, tab-switch and subscribe requests, is moving to the shared application data object and the day K-line cache. This task should follow, so that every request uses the same ware, period and cache.

HistoryRequestTask runs only when holder.activity.iBackService is non-null. It reads the period type from ATradeApp.currentWare. For E, F or G it clears ATradeApp.kLineCache and sends "getKLinesDayDetailsDetails" followed by the mapped ware code, the period type and AtyTimesharingKLine.mKlinePage, separated by commas. For any other type it sends "getHistoryKLinesMinuteDetailsDetails" with the same suffix. RefreshTask, TabSwitchTask and SubscribeTask now read from ATradeApp.appData and clear ATradeApp.dayKLineCache. If this task keeps using currentWare, it could request a different ware or period than the others, and it would clear a cache the other tasks no longer fill. I will point it at appData for getWareId and getPeriodType, and at dayKLineCache for the clear. Message formats, the branch and the page value all stay the same.

I am not adding a compatibility alias for currentWare, because a second source of truth is exactly the drift this fixes. The clear still happens only in the E/F/G branch, while the other tasks clear before they branch; that difference is probably worth a separate look. I still need to check whether appData is always populated before this runs, and what a missing wareCodeMap entry does to the string. A test should pin the exact day and minute message strings for a known code, type and page, and confirm the day cache is emptied in the E/F/G branch.